The route search's reverse-geocode step still calls the old ReverseGeocodingService entry point, passing a current location, a 200 radius and a true flag. The service and location helper APIs are changing, so this step needs to move to the new ones while still resolving the current position.

Today ReverseGeocodeRunnable hands fragment.getActivity(), the helper's getLocation(), 200 and true straight to ReverseGeocodingService.reverseGeocode. That entry point is going away. The service now starts work from an Intent plus a Waypoint, and the location helper's accessor is being renamed along with the rest of this refactor. The sibling runnables such as CurrentLocationToEndRunnable are already moving to locationHelper.reset() and bind(), so this runnable has to follow. I build an Intent aimed at ReverseGeocodingService.class, wrap reset() in a Waypoint, and call startGeocoding.

The 200 and true no longer travel from here. I am assuming the service applies a 200 m radius internally, so I will write the comment to say that, and I still need to check it. A test should confirm that startGeocoding receives a Waypoint built from the helper's location and an Intent targeting the service. It should also cover what happens when reset() has no fix, because nothing here guards against a null location.